The chat, sign and book screens call the text field by a set of member names it does not offer: getCursorPosition, setVisible, writeText, mouseClicked, isFocused, drawTextBox/draw, updateCursorCounter/update, textboxKeyTyped and its variants, setMaxStringLength, setFilter, setEnableBackgroundDrawing and others, plus clear and deselect. Those screens therefore cannot use the field. The field's own border and cursor drawing also calls a rectangle helper on ChatBase under a name that does not match. Those screens should build, type, draw and tick the shared field exactly as they already expect, with unchanged appearance.

The field already has the behaviour these screens need: getCursorPos, insertText, handleMouseClick, getFocused, render, tick, keyTyped, setMaxLength, setTextFilter, setBordered, setText and setSelectionEnd. What is missing is the names the callers use. Inside render, the bordered frame (an outer rectangle one pixel larger on each side in -6250336, then the inner fill in -16777216) and the vertical cursor bar in -3092272 go through ChatBase.fillRect. The helper ChatBase offers for this is probably drawRect. The comment says the inner fill covers the outer rectangle to leave a 1-pixel frame, so drawRect has to fill, and that still needs a look. Only the method name changes; the coordinates and colours stay as they are.

I could rename the existing members or rewrite every screen to use the field's current names. Renaming would break callers that already use getCursorPos, render or tick. Editing every screen touches far more code. Thin forwarding methods keep both spellings working, and each one just delegates, so the behaviour lives in one place. Some callers use two or three names for one action, such as drawTextBox and draw, updateCursorCounter and update, or textboxKeyTyped, typeChar and onKeyTyped. Each of these gets its own forwarder. The filter takes a raw Predicate to match setTextFilter.

A few pairings are not obvious. setVisible goes to setEnabled, setCanLoseFocus to setAutoScroll, and setTextColor to setHighlightColor. I need to check that each target really controls what the caller means. A wrong pairing would compile and then misbehave quietly, for example by colouring the selection instead of the text. clear is just setText(""), so any filter or length limit in setText still applies. deselect sets the selection end to cursorPos, so start and end match and nothing stays selected.

Tests should check that each forwarder gives the same result as its target. Typing through textboxKeyTyped should change getText the same way keyTyped does. getCursorPosition should equal getCursorPos after writeText. After clear the text should be empty. After selecting a range and calling deselect, the selection should be empty with the cursor where it was. A render test with the border on should find the same pixels in the frame, inner fill and cursor bar as before.